The WS-Security signature tests only cover a narrow slice of what signing a SOAP message can do. Nothing checks that each key identifier type names the signing key through a SecurityTokenReference, including the SAML assertion variants. Nothing checks that signing the KeyInfo covers both the reference and its token. Nothing checks that signing selected elements leaves the rest unsigned, with nested signatures excluded only when asked. I want tests for these paths that also confirm the output verifies and that tampering breaks it, so regressions in these options get caught.

The existing tests build a Signature through the `sign` helper, run it on the SOAP11 sample with `run`, and check the result with `verifies`. They exercise the basic paths. The options that change how the key is named, what goes into the signed references, and which parts of the body are covered have no checks. Since these are test additions, I add nothing to the production code. I need to state carefully what the output must look like.

For key types, I cover subject key identifier (2), issuer serial (4), SHA1 thumbprint (5) and SAML (6). SAML needs an assertion in the header first, so I run a Saml step with signing on and sigPolicy "wss-pair", then sign its output. Case 6 runs twice, once through setUseSamlKeyIdentifier false (a Reference) and once true (a KeyIdentifier). The assertion carries its own signature, so the message signature's KeyInfo is probably the second one in document order, and I look at item(1). I check one structural fact: the identifier element sits directly under SecurityTokenReference. Issuer serial is the odd case, because its element is wrapped in X509Data. My assertion folds that one extra level in by replacing X509Data with the grandparent's name. The ValueType must end with the expected suffix, and issuer serial expects the empty suffix, which always passes. Each output must verify, and replacing ">100<" with ">999<" must fail verification, which shows the body really is covered.

For setSignKeyInfo, I use the WSS 2004 mode and compare KEY_TYPE_X509 with KEY_TYPE_THUMB_PRINT_SHA1. The SecurityTokenReference's wsu:Id must appear as a "#id" URI among the ds:Reference elements. I add a trailing space to the match so a prefix of a longer id can't match by accident. The count is what shows the token itself is signed. With X509 I expect three references, probably the body, the reference, and the binary security token it points to. With the thumbprint there is no embedded token, so I expect two. If the count came out wrong, it would mean the token was skipped or duplicated.

For element selection, I put an existing ds:Signature inside pay and sign only //pay through setXPaths. Changing "bob" elsewhere must still verify, because it lies outside the selection. Changing "100" must fail. I flip setSignSignatures between the two runs. When signatures are filtered, changing the inner signature's text from "old" to "new" still verifies. When they are signed, it must break. I write this as assertEquals(filter, …) so one loop covers both directions.

A few things need a check before I rely on them. The existing `xpath` helper and the Namespace constants must be usable here. The `verifies` helper must resolve the SAML-referenced key as well as the X509 ones. The helper's default key type must match the integer constants I parse from the case table.

The tests should pin down where each identifier lives and its ValueType suffix. They should pin down the exact reference count with signKeyInfo on, that the selection leaves text outside it unsigned, and that nested signatures inside the selection are covered only when not filtered. Every key type and selection case should also confirm the signature fails once the content changes, so a signature that verifies but covers nothing can't pass.